Fingerprint transmission only works for short data. A real template of around a thousand bytes does not fit in one frame, so sending one and reading the device's long answer fails. Large templates should go out in pieces and come back whole. A piece that arrives without its predecessor should be refused.

Today `FingerTrasmission` and `FingerPenetrate` round-trip short hex strings like "0A1113" in a single command, and the tests only cover that. An 1100-byte template (built from repeated ASCII text and converted to hex) is probably too large for one frame. Raising the frame limit isn't an option, since the device protocol fixes it. So the sender has to split the payload into numbered pieces and then collect an answer that spans several frames. For this template I expect two outgoing frames and five incoming ones.

The simulated reader also needs to reassemble pieces. It must refuse a command that is cut off. The test checks this by sending a raw `Command(0x41, 0xA0, …)` whose data starts with piece 01 when no piece 00 came first, and it expects status 0x29. Each sub-case reconnects with `connectBT` first so that leftover partial state cannot leak between them. The existing reset count check that follows should still hold. The test pins down an exact echo of the large template and the 0x29 refusal.